When the network-state service is destroyed, the background timed-login thread it starts keeps running, sleeping and firing logins even though the service is gone. Stopping the service should also stop that periodic auto-login, so no stray thread or unexpected login remains afterward.

In onCreate the service fires off an anonymous AutoLogin thread and keeps no reference to it. The comment there says the first timed login happens only after a 20-minute sleep, so it is probably a loop that sleeps and then logs in. onDestroy calls stopSelf and unregisters mReceiver but does nothing about that thread. It outlives the service, and a restarted service would add a second one. I need a handle to it, so I'll keep it in a private autoLogin field and call interrupt() on it in onDestroy. That is simpler than adding a shared stop flag, and it wakes a sleeping thread right away instead of waiting out the sleep.

An interrupt only stops the thread if AutoLogin's run loop exits on InterruptedException or checks isInterrupted(). I still need to look at that class. If it catches and ignores the exception, the loop will go straight on. onDestroy must still unregister mReceiver exactly once, as its comment requires. A test should destroy the service and assert that the thread terminates and makes no further login attempt.